The eDDI enquiry reply is handled through one shared holder type, but each place reads it under different field names. The reply callback uses one set, the enquiry screen uses another, and the request thread fills a third. Because of this, the enquiry flow neither agrees with itself nor builds cleanly. The reply should be one consistent type whose fields are the ones the request thread fills. Then the registration check, disclaimer, disable flag and record list all read the same data.

In the "3" branch of this callback, detail.detail is taken as an AlertList and stored as activity.enquiryData. A copy also goes into SessionManager.alertCache. The code then reads currentData.flag: "N" opens the message dialog, and anything else refills activity.records from enquiryData.items before notifying recordAdapter. Other code reads the same object differently. The enquiry activity reads alerts, disableFlag and disableMessage. clearAlertCache clears alerts. The request thread sets eddaRegistered, disclaimer and disableEddi. These can't all be fields of one class, so I want a dedicated bean whose fields follow the request thread's names: eddaRegistered, disclaimer, disableEddi, disableEddiMessage and records.

Here I use cc.quarovo.tdstock.trading.bean.EDDIList by its full name instead of changing this file's imports. The flag check moves to eddaRegistered, and both the clearing and the refill move to records. The logic stays the same. When newData is null, any cached records are cleared and the cache is set to null. Otherwise the cache gets its own copy through the copy constructor. That constructor copies the list, so clearing the cache won't empty the screen's records. Because clearAlertCache already nulls alertCache, the cachedData read that follows probably always sees null.

OrderDetail, SessionManager, the activity and the request thread all need the same type rename, and SessionManager and the activity need the field rename too. Tests should cover these cases:
- eddaRegistered "N" shows the dialog.
- Any other value copies the records into the list.
- A null detail leaves the cache null.
- The cached copy stays independent of the screen's list.